The row view holder for the bound table keeps its binding in a field named `binding2`. The name says nothing about what the field holds, and the trailing digit suggests a second, different binding where there is only one. Readers of the table code should be able to tell at a glance that this is the row's own item binding. Behaviour must not change.

GoodBindItem takes a TableViewItemBindBinding in its constructor and passes it to super. It also stores the binding in a private final field, `binding2`. The constructor uses that field to rebuild the header and body cell groups from the ScrollInfo and to register the row's scrollView in scrollInfo.scrollViews. bind() uses it to scroll the row to scrollInfo.scrollX and then bind the item into both groups. The "2" probably exists only to avoid clashing with a binding the superclass holds, but it reads like a second binding. I'll rename the field to `itemBinding`, which says it is this row's item binding.

An alternative is to drop the field and cast the superclass's binding. I'd have to check how RecyclerBindViewHolder exposes it, and a cast adds noise, so a typed final field with a clear name is simpler. The field is private, so only this class's uses have to follow the new name. Nothing outside should be affected, though a quick search for `binding2` is worth doing. This is a pure rename, so there is no new behaviour to test. Existing checks on horizontal scroll sync and recycled rows resetting to the current offset should still pass.